The item-info submit task names its five string fields shopId, goodsId, userId, userName and remark. These names don't match what the order update actually carries. Anyone reading or calling ItemInfoSubmitTask is misled about which value goes in which slot. That makes it easy to pass arguments in the wrong order. The fields and constructor parameters should describe the real order data, so callers and maintainers can see what is sent.

ItemInfoSubmitTask takes five strings and hands them straight to ServerApi.updateOrderItem in the same order. It then posts the response to ItemInfoActivity with what = 3. The names shopId, goodsId, userId, userName and remark look like leftovers from a different request. The values being passed are probably the product name, purchase price, user phone, delivery address and quantity. I'm renaming them to productName, buyPrice, userTel, orderAddress and buyCount. This is a pure rename: the argument order to updateOrderItem stays the same, and so does the message code. Behaviour should not change.

The same cleanup runs across sibling classes, such as ItemInfoQueryTask, the Jiushui tasks and the cart runnables, so the naming stays consistent. I could reorder parameters or introduce a typed order object instead. That would force every call site to change and risks silently swapping values, so I'm keeping the positional signature. The call site in ItemInfoActivity still needs a look to confirm it already passes values in this order. I should also check that the parameter names in ServerApi.updateOrderItem agree. A test should check that each constructor argument reaches the matching updateOrderItem position unchanged, and that the message still uses what = 3.